The rotate button on the video player is a bare icon, and users don't know what it does. It should have a visible "Rotate" word drawn over it. Tapping that word must still rotate the video to landscape, just as tapping the icon does. A label that swallows the tap would make the control look fixed while it no longer works.

Right now the player test taps rotation by calling performClick on imageview_rotation. That skips hit testing entirely, so it can't tell whether anything drawn on top of the icon intercepts the touch. Once I put a "Rotate" TextView in the same parent as the rotation image and make it the last child, it is drawn on top and is the first view to receive touches at its position. A plain, non-clickable TextView should not consume the event, so the touch falls through to the image's click listener. If someone later makes the label clickable or focusable, the rotate control quietly stops working. The layout change probably also needs the parent to be a frame-style container so the word overlaps the icon.

So the test should do what a real finger does. It finds the label as the last child of the rotation view's parent and asserts its text is "Rotate". It then computes the label's center from getLocationInWindow and its size, and sends ACTION_DOWN and ACTION_UP to the decor view. The click is posted on up, so the main looper has to be idled before asserting SCREEN_ORIENTATION_LANDSCAPE. The rest of the test, which pauses the controller afterwards, stays as it is.